Photo-loading helpers are scattered: different screens import a bitmap loader from several different packages, and photo deletion sits in its own separate class. Bring bitmap loading, recent-photo queries and photo deletion into one shared place so every screen uses the same behaviour.

Right now the batch-delete loop in AlbumMediaFragment2 calls PhotoDeleter.deletePhoto(getActivity(), item) for each selected Item. It counts an item as deleted only when that call returns true; failed items stay in the list. Other screens import LocalBitmapLoader from main.image, main.loader or main.utils. That is several copies of the same job with no single owner. I am gathering them into one LocalBitmapLoader under main.media, which decodes a Uri with downsampling, queries recent photos and videos, and deletes a photo. Its deletePhoto only forwards to FileUtils.deleteImage(context, item).

For this fragment the work is just the import and the one call site. The argument list and the boolean contract stay as they are, so the success/failure counting is untouched. I still need to check that FileUtils.deleteImage returns false in the same failure cases PhotoDeleter did. If it doesn't, the "failed items stay" count changes. The other importers need the same package swap. ScreenShowFragment also needs to read PhotoInfo.photoPath instead of filePath. After that, the old classes can probably go once nothing references them. A test should delete a mix of removable and non-removable items and confirm only the failures remain.